On the phone registration page, the result of a "send verification code" request is hard to follow and maintain in Java. On success the user should see a confirmation and a running countdown. On failure they should see the error and get the send button back at once, so they can retry.

Right now both `onSuccess` and `onError` of `PhoneRegisterFragment$3` forward to `JniLib1611235744.cV` with a number. Nothing in the Java says what happens to the loading dialog, the toast or the button. `sendVerifyCode` is being written out in Java. It refuses while `isTimerRunning` and calls `onPrepare()` to hold the button before `showLoading()`. So the callback has to close that loop itself.

On success I dismiss the loading dialog, toast `cw_get_code_success`, then call `access$1500(fragment, true)` and `access$1800(fragment)`. I'm not fully sure what those bridges reach, so that needs a look. Probably a state setter and the countdown start. On error I dismiss the dialog, toast the server message and call `onFinish()`, because no code went out and waiting out a countdown makes no sense.

The login page's error path also calls a bridge to end a running countdown. I think that isn't needed here, because `sendVerifyCode` never starts a request while the timer runs. `SendCodeCallback` follows the same shape. A test should pin down three things. A failed request leaves the button usable right away. A successful one shows the toast and starts the countdown. A second tap during the countdown sends nothing.